When a user taps a push notification after Android has ended the app's process in the background, the app starts fresh and the push is lost. The screen the push names, such as an event, never opens. A tap should still show the push and lead to its content, even in a new process.

Today SplashScreen handles a push intent only if the intent has the "IS_FROM_GCM" extra and AppConstants.sIsFromGCMIntent is true. That flag is a static and exists only in memory. When the process dies and the tap starts a new one, the flag is back to false. The push payload was held only in the application's pushMessage field, so it is gone too. The branch is skipped and the tap ends up on the normal start path.

The payload is now kept in the app preferences by setPushMessage, and getPushMessage reloads it from there when the field is null. That lets the splash check fall back to app.getPushMessage() != null. I keep the static flag as the fast path for the process that is still alive. The intent extra must still be present, so a cold start without a push tap is not treated as one, even if an unread payload sits in the preferences. That payload is cleared once it is read, because setPushMessage(null) also writes null.

The test setup has to reset both static flags and the field between tests. A test should deliver a push while the app is in the background, restart the app, and replay the notification's saved intent. It should then see the push dialog, and tapping "View" should open the event the push names.